On the combo detail screen, each tour in the pager has an inclusions section and an overview section that collapse and expand when tapped. Today the expanded/collapsed state is shared across all pages. Toggling a section on one tour changes how the same section behaves on the other pages. Tapping it elsewhere can then do the opposite of what the arrow shows, or take two taps to react. Each tour page should remember its own inclusion and overview state independently, so a tap always flips the section the user is looking at.

Right now AdapterComboDetail keeps two adapter fields, isClicked and isClickedOver, and the inclusion and overview click listeners built in instantiateItem read and write them. isClicked starts true because the inclusion list is first drawn expanded. isClickedOver starts false. The field comment already admits that one value is shared by every page the pager has built. ViewPager keeps neighbouring pages alive. So if I collapse the inclusions on page one, isClicked goes false, and a still-expanded neighbour then treats its next tap as "expand". It redraws the full list with the chup arrow when the user expected it to close. The overview toggle has the same bug through isClickedOver.

The cause is simply where the state lives. The flags describe a single page's views but are stored once per adapter. The fix is to give each page its own pair of flags, created in instantiateItem next to linearLayoutInclussion, where each page's views and listeners are set up. Anonymous OnClickListener classes can only capture final locals, so a plain boolean won't work. I'll use one-element boolean arrays: isClicked starts {true} to match the initial expanded draw, and isClickedOver starts {false}. Each listener closes over its page's arrays, and the two fields go away.

Another route the code itself suggests is the schedule toggle, which reads schedule_layout.getVisibility() and needs no flag at all. That is harder to copy here. The inclusion toggle redraws children through showViews with either the full length or 0, and the overview collapses through setMaxLines(0) rather than visibility. Neither leaves one simple view property I could reliably read back. Keeping explicit state per page is the smaller change and keeps the current behaviour. I'll only adjust the schedule comment so it no longer talks about a "shared" flag.

Edge cases: a page that is destroyed and later rebuilt gets fresh arrays. Its state resets to inclusions expanded and overview collapsed, which matches how the page is first drawn, so flag and view agree. inclusionDescriptionString is still an adapter field that several pages write to. The listeners reassign it before splitting, though, so it doesn't carry page state in the way the toggles did. I'll leave it as is. The position captured by each listener is already per page.

A test should build two or three pages through the adapter and collapse the inclusions on one. Tapping inclusions on another page should then collapse it too (arrow chdown, no children drawn), not re-expand it. The same check applies to the overview: expanding on one page must not make a neighbour's first tap collapse it. Each page's arrow image should always match its own drawn state after any sequence of taps across pages.